ReferralLoadingContinuation, which hides the referral screen's loading dialog when a string result arrives, is written against short, opaque type and method names for the Kotlin unit, function and null-check helpers. That makes it hard to read and out of step with the sibling callbacks. It should use the standard Kotlin runtime names and declare its arity correctly, with no change in behaviour.

Right now the class extends Lambda and implements Function1 through imports from packages named kc, vc and wc. It calls super() with no arity and checks its argument with Intrinsics.f. Those names are unclear. The class is a one-argument function, so the base constructor ought to receive an arity of 1. The other listener and handler callbacks in app.listeners and app.eprofile.handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I'm bringing this one along with them so they all match.

The method body keeps its steps. invoke still casts the argument to String and null-checks it under the name "it". After that it calls setCustomDialogVisible(false) on the activity and returns Unit.INSTANCE. A non-String argument still fails at the cast. A test should pin down that invoking with any string hides the dialog and returns Unit. It should also confirm the reported arity is 1. The remaining callbacks that still use the old short names probably need the same treatment.